The balance details screen loses its transaction list when the activity is recreated, for example after a rotation or after process death. The system rebuilds the list fragment without the balance type it was first given. The list should come back with the same rows, and a test should cover this.

AllBalanceFragment takes its type only through the constructor and keeps it in a field. When the system rebuilds the fragment after a configuration change or process death, it probably uses a no-argument constructor. The type is then lost, and the fragment may even fail to be made at all. The fix is to store the type in the fragment's arguments Bundle inside the existing constructor and read it back in initViews. I also add an empty public constructor so the framework can instantiate the fragment. Keeping the type-taking constructor means existing callers don't change. A factory method would be cleaner, but it would mean touching every place that creates the fragment.

In the wallet test, I keep the ActivityController for MyBalanceDetialsActivity and call recreate(). Then I check that the recreated activity shows two rows again, waiting with Backend.idleUntil up to the same 5000 limit. That pins down that the restored fragments read back their type and load the data.